The training data reader mishandles cells it cannot read. A line whose last cell is empty aborts the read, and a cell that fails to parse still yields an entry with no x or y. Unreadable cells should be skipped while the rest of the line is kept.

For each line taken at the interval, the reader splits on ";" and builds one TrainingData per column 1 to 10, parsing column 0 as x. Plain split drops trailing empty strings, so a line ending in an empty cell gives a shorter array. Reading infoArray[10] then throws an index exception, which neither catch block handles. Separately, trainingData.add sits after the try, so when nf.parse throws a ParseException or NumberFormatException, the entry is still added without its data set. Callers then probably meet null values from getX or getY.

I pass -1 to split so trailing empty cells stay in the array. The empty string then fails in nf.parse and falls into the existing ParseException branch, the same path as any other bad cell. I also move the add inside the try, after setData, so only parsed entries are kept. I prefer this to a length check because it treats an empty cell like any other unreadable one. A test should feed a file with a line whose last cell is empty and check that only that one entry is dropped and no entry has a null x or y.